The view-binding classes for the fragments and list items cast the result of every `findViewById` lookup to the declared view type, even though the call already returns the type of the variable it is assigned to. These casts add noise across many bindings and draw "redundant cast" warnings. The wanted outcome is that every binding declares each view with its own type and no explicit cast, with binding behaviour left unchanged.

In the company-type binding, each view, including btnConfirm, ivClose, rbComapnyType and the radio buttons from rbLimited to rbSoleTrader, is fetched with `(Type) rootView.findViewById(id)` inside the `missingId` labeled block. A null result breaks out so the missing id can be reported. `findViewById` is generic on the platform levels this project probably targets, so the target type is inferred from the declared local type and the cast does nothing. I will drop the cast and keep the declared type. Removing the locals' types and leaning on `var` would hide which view class is expected, so that is the wrong direction. Suppressing the warning would leave the clutter in place.

Behaviour stays the same. The lookup order, the null checks and the break to `missingId` are untouched, so the first absent view in that order is still the one reported. A view of the wrong class still throws ClassCastException, because the inferred generic assignment keeps a checked cast. Where a comment talks about "this cast", as in the chat-image owner binding, I will reword it so it stays accurate. The same edit applies across the cuisine, credits and chat-image bindings and the others that probably follow this pattern. A test should bind a layout missing one view and check that its id is the one reported. It should also check that a view of the wrong class still fails with ClassCastException.